The "Mine" tab fragment no longer builds against the current shared helpers. Its storage helpers (AppMkHelper, UserMKHelper) are now reached directly rather than through an instance accessor. The dialog animation constant it uses has been replaced. The event bus call also needs an explicit type. The sibling settings, cancel-account and login screens are already being moved to these APIs. This screen must compile again and keep its behaviour: switching to the help tab, the first-time customer-service prompt, phone-permission flags, and saving the mobile number and avatar URL.

Today the fragment reaches its stored preferences through AppMkHelper.instance in five places: the customer-service click, the permission onEnd callback, the grant path, the TYPE_SET_PERMISSION branch, and the user-info observer. It writes the avatar URL through UserMKHelper.instance. The help-center click posts MainEvent.ChangeTabIndex(3) via LiveEventBus.get("main_event"). The permissions dialog is built with AnimAction.ANIM_DIALOG. The other screens are dropping the instance and getInstance accessors and calling the helpers as singletons, so these call sites no longer resolve.

I'll keep the local mkHelper variable and bind it to the AppMkHelper object itself rather than inlining every call. This keeps the edit small. The reads and writes that follow, getBooleanOrDefault and put on customer, denyPhonePermissions, phonePermissions and mobilePhone, keep their exact shape. The sibling files read keys through names such as mobilePhoneKey, switchButtonKey and isCustomerKey. I am leaving the property names this fragment uses unchanged, so I still need to confirm they resolve on the object. The avatar write becomes UserMKHelper.put with the same key expression, mkHelper.selectPictureUrl, and the same value.

For the event bus, Kotlin cannot infer the type parameter of get without a target type, so I make it get<Any>. This matches what CancelAccountActivity and RegisterOrLoginActivity now do. For the dialog animation, the other screens move both ANIM_SCALE and dialogAnimStyle() to AnimAction.scaleAnimStyle, so I use that here too. This may change how this particular dialog animates compared to ANIM_DIALOG. That is a visual difference, not a logic one. I'll check it on a device rather than search for a closer replacement that the other screens don't use.

Most edge cases sit in the permission flow. The onEnd path still checks phonePermissions before showing a prompt. The grant callback still sets phonePermissions to true only after the partial-grant early return. TYPE_SET_PERMISSION still sets denyPhonePermissions to true before showing TelephoneCustomerServiceDialog. All of these go through the same object now, so state is shared exactly as before. If any of them had been read through a different instance, it could have desynced, but with a singleton that concern goes away. BaseDialog.Builder(requireContext()) already has no explicit type argument, so it needs no change here. The sibling files also use AccountManager as properties, and this fragment already reads AccountManager.isOpenAffair that way.

Other call sites across the project that still use .instance, getInstance(), the old getters or the old AnimAction constants need the same treatment. That work is happening alongside this.

A test, or at least a manual check, should pin down several things. With isOpenAffair true, tapping the help center posts ChangeTabIndex(3) and returns early. The first customer-service tap shows the permissions dialog only while the customer flag is false. After a grant, phonePermissions is stored as true. Choosing the settings path stores denyPhonePermissions as true. Loading user info stores the mobile number and the avatar URL where later screens read them.